The two-phase progress animation in the optimize screen names its second-phase animator `animator1`. The name does not say what it is or how it relates to the first phase, so the chained animation is harder to follow. The variable should have a name that clearly marks it as the second phase. This matches the other naming cleanups being made across the adapters and models. Behaviour must not change.

When the first animation ends, its listener builds a second `ValueAnimator` from 0 to 260. The comment explains that this continues the wheel from 100 to 360 by setting progress to 100 plus the animated value. That animator is called `animator1`. Next to the comment's "second phase" wording, the name reads like a counter and hides the ordering. I'm renaming it to `secondAnimator` because that matches the comment's own vocabulary. A descriptive name tied to the progress range would be more fragile if the numbers change. The same clumsy naming is being fixed elsewhere, for example `sandboxModel` in the adapters and `imgage` in `RuntimeModel`, so this belongs to the same pass.

The rename has to cover every use inside the anonymous listener: the update listener, the interpolator and duration setters, `start()`, and the end listener that shows `mButtonDone`. The variable is local to that callback, so nothing outside needs updating. The interpolator, duration and `start()` calls currently appear twice on this animator. I'm keeping them exactly as they are so behaviour stays identical, but that repetition deserves a separate look. A check only needs to confirm the same outcome: the wheel still reaches 360 and the done button becomes visible when the second phase ends.